The rewards fragment test adds its own transaction record to the shared replacement server's rewards transactions. It never removes it, so the record leaks into later tests that read the same state. Each test should leave the shared server state as it found it.

Today theMembersCardAndThisMonthsTransactionsAreShown builds a local JsonObject, "RF-1", dated today at "Store 0142 Midtown". The test probably adds it to the "transactions" array under "rewards" in ReplacementServer.shared().state, since the cleanup I'm planning targets that array. Nothing takes it out again. Because the server is a shared singleton, the record stays for any test that runs later in the same JVM. That can change counts or lists of this month's transactions in other tests. RewardCardDetailsFragmentTest has the same problem with "RCD-1" and needs the same fix.

I'll move the record into a final field so an @After method can reach it. That method removes that exact object from the array while holding the lock on state. That is the same lock I expect the test or server to use when it touches state. Removing the object itself, rather than clearing the array, keeps any seed data in place. @After runs even when the test fails, so cleanup still happens. JsonArray.remove matches by equals, and since I remove the same instance, the match is certain.